If the user taps the camera preview to focus before the camera has finished starting, capturing later in the same session can stop working: the shutter tap no longer leads to the check confirmation screen, and the deposit flow is stuck. An early tap should be harmless. Once the camera is ready, the user should be able to capture the front, confirm it, and move on to the back as usual. This case needs a regression test, and when a capture fails to open the confirmation screen the failure should say so clearly.

The `captureAndAnswer` helper in this test class loops, idling the main looper and polling `getNextStartedActivityForResult` on the camera activity until a confirmation intent appears. It then builds `CheckConfirmationActivity` from `confirmation.intent` and clicks the requested button. If no confirmation screen is ever started, `confirmation` stays null and the test dies with a bare NullPointerException, which says nothing about the cause. I'll put an `assertNotNull` with the message "the tap opened no confirmation screen" right before it is used, so that this failure reads as the real symptom.

For the scenario itself, the test follows the existing ones. It grants the CAMERA permission, starts `EntryPoint` with the front_and_back_capture requirement, and builds `RDCCameraActivity` from the started intent. Before anything idles, it sends an ACTION_UP touch to `rdccamera_camera_tap_to_focus_preview_view` while the camera is still not up. It then idles the looper for 200 ms so the camera can come up, and captures and confirms the front. My guess is that a focus tap arriving before the camera exists leaves some in-progress or focus state set that later blocks the shutter path, but the touch handling in the activity still needs a look to confirm that.

The test should check two things. First, the confirmed front file is non-empty, which means the capture really went through and wrote data. Second, the camera activity is not finishing, because with front-and-back capture it must stay open for the back. A single touch at one point is enough, since the case that matters is a tap while the camera is not yet ready.